The group timing list screen no longer compiles against the shared helper and event APIs. Those APIs have been renamed across the project. The intent-extras helper, the click-listener helper and the argument field on BusEvent all go by new names, and the other screens are being moved over to them. This screen still uses the old names. It needs to use the current ones so the module builds again, with no change to how study navigation, title-bar back, paging or room add/remove events behave.

This activity still calls IntentUtils.setExtra with an array of pairs to pass the study id to NewTimeStudyActivity. It wires the studyTv and title-bar left icon through IntentUtils.setOnClickListeners. Its event listener reads busEvent.args to pull out the Message carrying a TimingRoom. Other files already read event.params and call IntentUtils.setClickListeners and IntentUtils.putExtras, and they import IntentUtils from com.zero.xbzx.util. So the old names here are probably the only reason this class fails to build.

The fix is a straight rename, keeping the logic as it is. putExtras looks like it takes pairs as varargs, because another caller spreads an array into it. So I pass "id" to studyId directly and drop the array wrapper. setClickListeners keeps the same argument order: the listener first, then the views. In onEvent, both reads switch to params. The early return for a null or empty list stays, and so does the check that the first element is a Message with a TimingRoom obj. The what dispatch also stays: 1 adds the room, and 2 and 3 remove it. I still need to check that this file's IntentUtils import resolves to the new package and that isValid exists there.

A test should pin down two things. Tapping studyTv must start NewTimeStudyActivity with an "id" extra equal to studyId. A BusEvent whose params hold a Message with what 1 must add the room, and one with what 2 or 3 must remove it. An event with empty params must be ignored without crashing.